The leave record screen still depends on calls with unclear names: `k()` in place of the host activity, `w.a(...)` for building and comparing dates, and `ft.a(...)` and `ft.a()` on fragment transactions. The sibling fragments are being moved to the standard Fragment and FragmentTransaction calls and the project's own utilities, and this screen should match them.

The account lookup also calls `getAccountsExcept(staffInfo.room)`. By its name, that returns everything except the staff member's school, not the school itself.

The screen should resolve the staff member's own school and build and compare dates through project utilities. It must behave the same way when opening the new-leave form.

This fragment gets its activity, application context, layout inflater and support fragment manager through `k()`. It imports a class `b.u.w` whose `a` method is overloaded for two jobs. One builds the `today` string from year, month and day-of-month. The other decides in `isEnabled` whether a row's `recordDate` makes the row clickable. In two places it opens `NewApplyLeaveFragment` with `ft.a(container, frag, tag)` followed by a bare `ft.a()`. From context, those are an add and a commit, but the names are unclear, and the other fragments are switching to `getActivity()`, `add` and `commit`.

The account lookup is the part that worries me most. The comment says `staffInfo`'s fields drive the account lookup and the StaffID sent to the server. Yet `accountInfo` comes from `getAccountsExcept(staffInfo.room)`, which by its name returns other schools. The sibling fragments resolve the same value with `getSchoolByCode(room)`, so I'll use that here too. That keeps `accountInfo` as the school matching the staff member's room code.

For the date work I'll call the `FileUtils` helpers the siblings already import from `app.util`. `toDateString` builds `today`, and `isValidDateOrder` replaces the check in `isEnabled`. I considered keeping a local copy of the old logic, but sharing one helper means `today` and `recordDate` are formatted and compared the same way across screens. One thing still needs a look: today is built from `Calendar.MONTH`, which is zero-based, and the raw value is passed straight in. I have to confirm `toDateString` expects exactly that and does the same offset as before. I also need to confirm `isValidDateOrder` takes the arguments in the order (today, date). If either is off, every row's enabled state flips or shifts by a month. Because `isEnabled` also gates `onItemClick`, that would quietly block or allow edits.

The activity swaps are mechanical. `onCreate`, `onCreateView` and `onOptionsItemSelected` use the activity for the application, the DAO, the inflater, the fragment manager, the toolbar cast and `closeDrawer`. The adapter's `getView` does the same with `LayoutInflater.from`. All of these run while the fragment is attached, so `getActivity()` should not be null there. Adapter calls that arrive after detach would be an existing risk, not a new one. The transaction calls become `add` with the same container id, fragment and "NewApplyLeaveFragment" tag. They are still followed by `addToBackStack(null)` and then `commit()`, so the back-stack behaviour stays as it is.

Beyond this file, `getSchoolByCode` has to exist on `AccountDao`, and `toDateString` and `isValidDateOrder` have to exist on `FileUtils`. Other callers of `getAccountsExcept` and of `b.u.w` probably need the same review. Once nothing else uses the old import, it can go.

Tests should cover four things:
- Opening the new-leave form from the list click and from the menu item both add `NewApplyLeaveFragment` under its tag and push a back-stack entry.
- `accountInfo` resolves to the school whose code equals `staffInfo.room`.
- `isEnabled` returns the expected values for a row dated today, one in the past and one in the future.
- `today` has the same format as `recordDate`, including the month value.